The view binding classes for the feed item layouts (zend desk, page, idea, game and others) get their layout and view ids from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. They should use the module's standard generated R class like other Android code, taking layouts from R.layout and ids from R.id. Relying on a separate resource holder makes these bindings differ from the rest of the project, and they break if that holder is out of sync with the real resources. Inflation and binding behaviour must stay exactly the same.

Right now ZendDeskItemsBasicBinding inflates AppResources.layout.zend_desk_items_basic with attachToParent false, then adds the root to the parent itself when asked. bind walks through a labelled missingId block. Before each findChildViewById call it sets id to an AppResources.ViewIds constant, and it breaks out on the first null. That way id names the first view that is missing. Only the name of the resource holder needs to change. The lookup order, the nested FeedItemFooterBinding and FeedItemHeaderBinding binds, and the break logic all stay as they are.

The need is consistency. AppResources carries a layout class and a ViewIds class, which is unlike the standard R.layout / R.id naming. Anything generated or written against R would not line up with it. So I change the import to com.ms.engage.R and map AppResources.layout.x to R.layout.x and AppResources.ViewIds.y to R.id.y. The ids keep their mixed casing, such as feedContainer, feed_layout and view_post_btn. I could keep AppResources as an alias that forwards to R, but that only adds a layer. It also leaves these classes looking different from the other bindings that change with them: PageFeedItemsBasicBinding, IdeaFeedItemsBasicBinding, GameFeedItemsBasicBinding and probably more. So I replace it outright in every binding.

An edge case to check is that every id used here really exists in R.id under the same spelling. That covers feedContainer, feedFooterLayout, feedHeaderLayout, feed_layout, feed_vis_img_1, integration_feed_layout and view_post_btn. The layout zend_desk_items_basic must also exist in R.layout. If any name differs, compilation fails, which at least shows up early. The rest of bind probably builds an error message from the resource name of id, which still works with R ids. Whether anything else still refers to AppResources, and whether that class can go once every reference moves to R, needs a look across the project.

A test should inflate each binding with a real parent and with attachToParent both true and false. It should then check that all fields are non-null and that the nested footer and header bindings are set. A second test should bind a root missing one of the ids and check that the thrown message names the first missing view in lookup order, for example feedContainer before feedFooterLayout. That pins down that the ordering survives the switch.